Several comments in RecommendationsListFragment point at names like a(), c() and e0 that appear nowhere in the surrounding code. A reader cannot tell which accessor or interface they mean, so the notes about argument timing, the grid flag and the title host check are hard to follow. The comments should name the members the code actually calls, so they explain the code they sit beside. Behaviour must not change.

The fragment's comments are accurate about behaviour but use unclear short names. In onAttach the code calls getArgs().getCategoryId() and passes it with viewId to setArguments, and it feeds getArgs().isGrid() to setSelectionMode. In onViewCreated it checks for a MessageListener host, and it only swaps in a two-column GridLayoutManager when isGrid() is true. The comments instead say a(), c() and e0, which match nothing nearby. I replace each with the name the code uses: getCategoryId(), isGrid() and MessageListener. I keep the wording of each comment otherwise the same, since the facts they state still hold. For example, the layout manager from PagingListFragment stays when isGrid() is false, and non-MessageListener hosts are skipped silently. I could rewrite the comments more broadly, but the only problem is the names, and a narrow edit keeps the review simple.

The same stale style shows up in ProductsFragment. There b() should be getColor(), and e0 should be MessageListener in the onResume note. Other files probably carry similar comments and still need a look. A rename should be consistent everywhere, or readers will meet both forms. Only comments change here. No logic, signatures or strings change, so there is no behaviour for a test to pin down. A compile and the existing tests passing is enough.